The screen that hosts either the user's course list or the voucher picker no longer builds. The project has moved to AndroidX and to a newer base activity, and this screen still uses the support-library fragment import, the base activity's old title and side-text setters, the voucher fragment's old setters and unclear single-letter calls on the offline-course animation view. The screen should compile again and behave as before: the course list shows its title, the offline-course side entry and a looping animation, and the voucher case opens the voucher list in pick mode.

Right now the activity picks its fragment from the "INTENT_FRAGMENT_TARGET" extra. Case 1 sets the my-course title, builds YQMyCourseFragment with the target course id, shows the side text with the offline-course label and starts the offline-course animation. Case 2 sets the voucher title and hands the parcelable "VOUCHER_LIST" to YQVoucherFragment with a choose flag. In every case it clears the push notification with id 30006347. The animation code sets the loop composition and then calls b(true), a(listener) and c() on the LottieAnimationView before making it visible. What those single-letter methods mean is unclear, and the current Lottie view does not offer them.

The breakage has one cause: the code around this screen has moved on. FragmentTransaction now comes from androidx.fragment.app. The base activity's onCreate is public, so an override that stays protected cannot narrow it. The title and side-text setters are now setTitleResId and setSideTitleResId. The voucher fragment now takes setVouchers and setPickMode. Sibling activities are getting the same onCreate visibility fix, so that part is routine.

For the animation I use Lottie's named API: loop(true), addAnimatorListener and playAnimation. The order stays the same, and the view is still made visible only after the composition and listener are attached. The screen refers to an OfflineCourseAnimatorListener built from the activity and the loop composition, so I am writing it here as a static nested AnimatorListenerAdapter. It keeps the activity and composition in final fields, and in onAnimationEnd it sets the loop composition again and replays, but only if mOfflineCourseAnimation is non-null and still VISIBLE. A static class avoids holding an implicit outer reference beyond the one I pass in, and the visibility check means that hiding the entry stops it from restarting.

The old base activity also provided helpers that this screen, or code calling into it, probably still uses. I could rewrite every call site to use the new base members. Instead I keep small forwarding methods: initStatusBar calls setStatusBarTransparent, initBackButton calls showHomeAsUp, and setRootBackground sets the background resource on android.R.id.content. I also keep a forwardTag string field. Its use is unclear, but callers probably still read or set it. This matches the approach the agreement-person activity takes, and it keeps the change local rather than touching the base class that other screens share.

Edge cases to keep in mind. The default branch still creates a plain course fragment with no title or side entry, and it must not start the animation. In case 2 the voucher list can be null or empty if the extra is missing. That behaviour does not change, but it is worth checking that setVouchers accepts null the way the old setter did. If the activity goes away while the animation is running, the listener can fire after the view is gone. The null check protects against that, but a later cleanup may want to remove the listener in onDestroy.

Other places still need a look: any caller of the old voucher setters, any layout or resource references to the old base activity's helpers, and the remaining android.support imports in neighbouring files. Tests should pin down several things. Target 1 sets the my-course title, shows the side entry and leaves the animation view visible with looping on. Target 2 puts the voucher fragment into pick mode with the passed list. Any other target leaves the side entry and animation alone. The listener replays the loop composition only while the view is visible. Notification 30006347 is cleared on every create.